The splash overlay's timing and tag values are hard-coded as literals in several Java helpers, and these copies duplicate private constants in the plugin. The scrim fade duration should come from one shared definition. That way a change to the fade timing applies everywhere and cannot drift out of sync.

OverlayHolder listens for the splash gradient's composition to load. When it does, it fades the scrim to alpha 0 over a literal 300L. SplashScreenHelper hard-codes the same 300L in its own fade, plus "animated_splash_overlay" and 3000L. Those three values already exist in the AnimatedSplashScreenPlugin companion object as OVERLAY_TAG, MIN_VISIBLE_MS and FADE_MS, but they are private. So Java cannot use them, and the literals were copied instead. If anyone tunes FADE_MS, the scrim here keeps fading at 300 ms.

I'll make those companion constants non-private const vals. Kotlin compiles those to public static fields, so Java can read AnimatedSplashScreenPlugin.FADE_MS with no @JvmField. Then OverlayHolder uses that directly, and SplashScreenHelper gets the same treatment for its literals. Behaviour doesn't change, because the values are identical. A test should check that the scrim's fade duration equals FADE_MS, and that the overlay is tagged with OVERLAY_TAG so dismissal can find it.